The COP-1 generated protobuf class cannot be used because its embedded descriptor is inconsistent. The file name, package and annotations import still use the old yamcs names, while the type references inside use britera names, and several length prefixes no longer match the text they cover. This probably makes descriptor parsing fail when the class loads, which breaks every COP-1 API call. The descriptor should describe one britera-namespaced schema (file path, package, imports, type references and Java package all agreeing), so the class loads and the COP-1 service resolves its request and response types.

The `descriptorData` array in `Cop1Proto` holds a serialized file descriptor split across Java string literals. As written, it declares the file as "yamcs/protobuf/cop1/cop1.proto" in package "yamcs.protobuf.cop1" and imports "yamcs/api/annotations.proto". Yet the field and method type references point at ".britera.protobuf.cop1.InitializationType", ".britera.protobuf.cop1.Cop1Config" and similar names. One reference, the GetConfig response, still reads ".yamcs.protobuf.cop1.Cop1Config". The java_package option is "org.britera.protobuf".

The root cause is that names were replaced inside the string without recomputing the varint length prefixes around them. The prefixes on the type-reference strings and on each enclosing field, message, method and service block still count the old, shorter names. The java_package prefix has the same fault. With those counts wrong, the protobuf parser reads across boundaries, and building the descriptor fails at class load. Even if the bytes did parse, references to ".britera.protobuf.cop1" would not resolve inside a file whose package is "yamcs.protobuf.cop1".

I could patch only the bad lengths and leave the yamcs package in place. That would keep the schema half-renamed, though, and the surrounding files (FileTransferProto, ProcessingProto, TimelineProto) are moving to the britera namespace as well. So I am replacing the whole array with a freshly serialized descriptor. It uses file "britera/protobuf/cop1/cop1.proto", package "britera.protobuf.cop1" and import "britera/api/annotations.proto". Every type reference points into that package. Every length is recomputed, from the message sizes and the nested field entries up through the Cop1Api service block and each method. I am also writing the tab and carriage-return control bytes as octal escapes (\011 instead of \t, \015 instead of \r), while newlines stay as \n. It adds no meaning, but it makes the data easier to regenerate and compare. Message order, field names and field numbers stay exactly as they were, because the comment above the array warns that the accessor-name tables depend on them.

The edge cases are in the nested structures. The Cop1Status message, the Cop1Config message and the service block each have multi-byte length varints that grow as the names inside them get longer. The method options carrying HTTP routes and the service-level annotation bytes must stay byte-for-byte intact. The enum blocks (InitializationType, Cop1State, TimeoutType) keep their values. The trailing file options, "org.britera.protobuf" and "Cop1Proto" with multiple files enabled, need correct prefixes too.

Other code has to agree with this. The annotations descriptor passed in as a dependency must actually register itself under "britera/api/annotations.proto", or the import will not resolve; that class still needs a look. Any code that refers to the cop1 types by their full name, or that expects the old "yamcs.protobuf.cop1" package in type URLs or JSON, probably needs updating. The other generated files being renamed have to stay in step, so that cross-file imports match.

A test should load `Cop1Proto.getDescriptor()` and assert that no exception is thrown. It should check that the file name is "britera/protobuf/cop1/cop1.proto" and the package is "britera.protobuf.cop1". It should confirm that InitializeRequest.type resolves to the InitializationType enum and that Cop1Status.clcw resolves to Clcw. It should check that each Cop1Api method resolves its input and output types, including GetConfig returning Cop1Config. Finally, it should confirm that the java_package option reads "org.britera.protobuf". Round-tripping one message through its builder would also confirm that the accessor tables still line up.